Every Robolectric test class (LogoutTest, LoginTest, DrawerTest and others) repeats the same @Before/@After pair just to start and stop the shared Host test server. That boilerplate is easy to get wrong or forget in a new test. Each class should instead declare the host once, and JUnit should handle its start and stop.

Right now each test class keeps a private final Host field. A setUp method marked @Before calls host.start(), which can throw a checked exception, and a tearDown method marked @After calls host.stop(). This identical block appears in LogoutTest and in about ten sibling classes. It adds nothing per test and is easy to miss when a class is copied. Host is probably going to be a JUnit rule, most likely an ExternalResource, with start and stop moved into before and after. I have to make that change in Host itself in the same step.

Once that is done, each test only declares a public final Host annotated with @Rule, because JUnit requires rule fields to be public. The After and Before imports go away and Rule is imported. The order matters for classes like PushTest, whose other fields are built at construction. Rules wrap @Before, so the server is still running before any test body or setup runs. Teardown also still happens when a test fails. The existing tests passing unchanged is enough to confirm this.